The video player screen and the root screen are full of unexplained literals. The storage-permission result is matched on a bare 4. The player fragment's current-time lookup takes the raw strings "progress" and "text". The "TESTING BEACONS" log tag is retyped at every call. The immersive-mode code checks SDK levels as plain 14, 16, 18 and 19. This is hard to read, and the request code can silently drift out of step between screens. I want these values to have meaningful, shared names, with no change in what the app does.

Right now `onRequestPermissionsResult` in the video player activity enters its storage branch when `requestCode` is 4. There it sets `askedForStorage` and checks whether the first grant result is `PERMISSION_GRANTED`. `RootActivity` does the same thing with its own `case 4`. Nothing ties that 4 to the place where the storage permission is requested. If someone changes the number in one place, the result handler quietly stops firing and `askedForStorage` is never set. The fix is to have both activities switch on `PermissionRequestUtils.REQUEST_EXTERNAL_STORAGE`. I still need to check that every `requestPermissions` call for external storage passes that same constant and that its value is 4. Then the switch cases and the requests agree, and nothing changes at runtime.

The seek-bar update loop calls `mVideoPlayerFragment.getCurrentTime` twice. With "progress", it gets a string that is parsed with `Integer.parseInt` and pushed into the phone seek bar, or otherwise the landscape or portrait one, unless the string is empty. With "text", it gets the formatted time for the three time labels. The fragment probably branches on those exact strings. So `VIDEO_PLAYER_OPC_PROGRESS` and `VIDEO_PLAYER_OPC_TEXT` must hold exactly "progress" and "text". If one is off, the progress call falls through to whatever default the fragment returns. That could be an empty string, which silently freezes the seek bars, or something that isn't an integer, which makes `parseInt` throw. Ideally the fragment compares against the same constants, so the caller and callee cannot drift apart. I'll look at how the fragment is written and where these constants should live before deciding.

The "TESTING BEACONS" tag appears in `handleAdLayout`, `handleErrorObserver` (once after `stopPlayer()` and again after the error is shown) and `nextEpisodeClick`. I'll replace it with `TESTING_BEACONS_TAG`. The tag value should stay byte-for-byte the same so anyone filtering logcat on it still sees these lines. The log messages themselves stay as they are.

For `showFullImmersiveMode`, `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`. The SDK checks against 14, 16 and 18 become `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. Those constants equal the current numbers, and the comparisons stay `>=`. So hide-navigation, fullscreen and immersive-sticky are still XOR-ed in under exactly the same conditions. I considered a broader rewrite, such as dropping checks below the app's minimum SDK or rethinking the XOR toggling. I'm not doing it here. This work is about naming only, and any behavior change would be mixed into a cleanup that reviewers expect to be inert.

Other options the code suggests are to define the constants locally in each activity, or to leave `RootActivity` alone. The request code is the one value two screens must agree on. A single shared definition is what actually prevents drift, so both activities have to change together. The player-specific option strings and the log tag only matter to the player screen and its fragment, so they can stay close to that code.

There is little to test, because behavior should not move. What matters is pinning the values. The storage request code should still equal what the request calls use. A permission result with that code should still set `askedForStorage` in both activities. `getCurrentTime` with the progress option should still return a parseable integer once playback runs, and the text option should return the display string. A quick run across API levels to confirm immersive mode still hides the navigation and status bars would also cover the `VERSION_CODES` swap.